The settings screen and its view interface use a misspelled callback name, loadBannerAdds, and several listener and helper parameters in the settings activity are named just "b". The same kind of opaque name shows up elsewhere, such as the "i" parameter of the DIY theme setup entry point in the theme store. This makes the code harder to read and search. The misspelling also leaks into the presenter and the view contract. The code should spell the banner-ads callback correctly everywhere and give these boolean and index parameters descriptive names, with no change in behaviour.

In the settings activity, the presenter calls back into the view through a method spelled loadBannerAdds. It is declared on SettingsMvpView, which documents that the presenter calls it only after a connectivity check reports a connection. SettingsPresenter.onConnectNetwork calls it when isConnected is true. The activity's implementation posts the banner inflation through a new Handler. A comment in onCreate near checkForLoadBannerAds also refers to loadBannerAdds by that spelling. The switch listeners for app lock, visible pattern and hide-locked-apps each take a boolean named "b". So do setVisiblePatternDrawing and the view's enableAppLock. In enableAppLock, "if (b)" is the branch that applies enabling at once, while the other path asks for confirmation. A bare "b" hides that distinction.

Nothing here is broken at runtime. The problem is naming. "Adds" reads as a verb rather than "Ads", which makes the method hard to find by searching for ads code. The one-letter parameters force a reader to look at the call site to know what true means. The same applies to ThemeStoreActivity.startDiySetup(int i). That value is saved as the selected DIY theme index and passed as the "INDEX_THEME" extra, so diyThemeIndex says what it is.

I'm doing a plain rename and not adding a deprecated alias or keeping the old name alongside. The method belongs to the view interface, so the interface, the presenter call and the activity override all have to move together. Otherwise the @Override fails to compile or the presenter calls a method that no longer exists. Leaving the old spelling as a forwarding method would only keep the typo alive. The comment in onCreate gets the new spelling too, so a text search stays consistent. For the listeners I'm using isChecked, which matches the usual Android parameter name. setVisiblePatternDrawing gets isVisible and enableAppLock gets isEnable. The extra key string "INDEX_THEME" stays unchanged, because whatever reads it probably depends on the literal.

Edge cases are few because logic must not change. The app-lock listener compares the new value with mDataManager.isAppLockEnabled() before calling the presenter. That is how onResume's setChecked to the stored state avoids counting as a user change. The renamed variable has to appear in both the comparison and the enableAppLock argument. Inside enableAppLock, the existing-dialog dismissal does not read the parameter, but the "enable applies at once" branch must keep reading the renamed parameter. Other implementers of SettingsMvpView, or any test doubles, probably need the same rename. I still need to search the project for loadBannerAdds, including mocks, to be sure.

For verification, compilation is the main check that every override and call site moved together. A presenter test should pin that onConnectNetwork(true) calls loadBannerAds on the view and onConnectNetwork(false) does not. An activity-level check should confirm that toggling the app-lock switch off still goes through confirmation and toggling it on applies immediately. It should also confirm that startDiySetup still saves the index and passes the same value under "INDEX_THEME".